GameCastRecorder has misspelled names. The system-audio flag and its public getter say "Sytem" instead of "System". The two private teardown helpers use "stoping" where "stop" is meant. These typos make the class harder to read and search. Fix the spelling throughout, including callers of the getter such as the integrated audio recorder. Recording behaviour must not change.

The private boolean mIsSytemAudioRecording defaults to false. activeSystemAudioRecording and deactiveSystemAudioRecording toggle it, and the public ismIsSytemAudioRecording reads it. IntegrateAudioRecorder polls that getter in its loop to decide whether to read from mSystemAudioRecord. stopVideoRecording calls stopingVirtualDisplay and then stopingVideoCodec, and both are private. I'm renaming the field to mIsSystemAudioRecording and the getter to ismIsSystemAudioRecording. I'm also calling the teardown helpers stopVirtualDisplay and stopVideoCodec, which matches the existing stopVideoRecording and stopMuxing naming.

The odd "ismIs" prefix on the getter is tempting to clean up as well. I'm keeping it so this stays a spelling fix and the method shape callers already use doesn't change. Renaming the private helpers and the field only touches this class. The public getter is a different matter: every caller has to change with it, and IntegrateAudioRecorder is the one I know about. I'll search the project for any other reference to the old spelling so nothing is left failing to compile. A test doesn't need anything new. The build compiling is the main check. A quick recording with system audio on and then off should behave exactly as before, and stopping should still release the display before the codec.